In the size-setting guide popups, tapping back on the step-9 popup should return the user to the first step. Right now it calls the popup function with no arguments, which inflates layout 0 instead of the first step's layout. Going back should show the first step's screen normally.

Each guide step is opened through mPopWindow2(tag, layout), which inflates `layout` and wires up the buttons for step `tag`. Both parameters default to 0. The tv_back9 handler calls mPopWindow2() with no arguments, and the existing comment even admits that a layout default of 0 only works for callers passing both arguments. So that back path inflates resource id 0, which is not a valid layout, and the popup probably fails to open at all instead of returning to step 0.

One option is to pass tag and layout explicitly at that call site. Another is to make the layout default match what step 0 actually uses, R.layout.tips_layout_eight. I prefer the default, because then a bare call means "open step 0" everywhere, and any later no-argument caller is also correct. I still need to confirm that tips_layout_eight is the layout step 0 looks up its views in. I'll update the comment to match. A test should check that tapping tv_back9 dismisses the current popup and shows step 0 with its expected views.